The feedback screen's submit code copies the activity and the progress flag into throwaway final locals before building the request observer. That adds noise and an extra Activity import and makes the send path harder to read. Behavior must stay exactly the same.

The submit path in ActivitySuggestion reads the text from et_text and puts it into params as "content". It then copies `this` into a final Activity local and showProgress into a final int `i`, and only then builds the DialogNetworkObserver with `activity` and `i == 1`. Those copies do no work. They are evaluated once, at construction, and the observer gets the same values either way. The anonymous subclass never reads the locals, so nothing needs to be effectively final for capture. Dropping them means passing `this` and `showProgress == 1` directly.

I need to be careful that `this` at the constructor call site still means the enclosing activity and not the anonymous observer. It is an argument to `new DialogNetworkObserver(...)` and sits outside the class body, so it does. The android.app.Activity import then has no other user in the file and can go. A test should check that a successful feedback submission still shows the thank-you and closes, and that a failure leaves the screen open for a resend.